The ad preload manager's config-fetch methods don't line up with their callers. `fetchConfigAsync`, `fetchConfig` and the internal calls to `PositionConfigLoader.fetchHighEcpmConfig` take `ValueHolder` callbacks that report errors through `onError`. The bottom ad pool code now calls `AdPreloadManager2.getInstance().fetchConfigAsync` with a `ResultCallback4` and implements `onFailure`, so the two sides no longer fit together.

The manager's callbacks should use `ResultCallback4` with `onSuccess` and `onFailure`. That way the high-eCPM config fetch compiles, and callers can rely on one result interface. The fallback behaviour on failure must stay the same.

Today every asynchronous result path in this manager is typed as `ValueHolder<...>`. That covers the public `fetchConfigAsync`, the private `fetchConfig`, the anonymous callbacks the manager hands to itself around the preload entry points, and the callbacks it passes to `PositionConfigLoader.fetchHighEcpmConfig`. Each one implements `onSuccess` and `onError(String)`. When a remote fetch fails, the manager either falls back to the cached `HighEcpmPositionConfigBean` or passes the error message on through `callback.onError`. The fallback means applying the cached config to `BottomAdPoolManager` and delivering `collectItems(cached)` through `onSuccess`.

The need comes from the callers. `BottomAdPoolManager` now goes straight to `AdPreloadManager2.getInstance()`, both for `isConfigExpired` and for `fetchConfigAsync`. It passes a `ResultCallback4` whose error method is `onFailure`. The same file also constructs `ValueHolder` with a pool id as an ad config object. Keeping `ValueHolder` as the callback parameter type here would leave `fetchConfigAsync` unable to accept what its caller passes. It would also keep one type name serving two unrelated roles.

I'll change the callback type to `ResultCallback4` throughout this file instead of adding an adapter or overloads. Wrapping a `ResultCallback4` into a `ValueHolder` at the entry point would keep the mismatch alive and double the indirection on every fetch. The callbacks are all anonymous classes local to this manager, so a direct rename is contained. It touches the two method signatures, the anonymous instances created for `fetchConfigAsync`, `fetchConfig` and `fetchHighEcpmConfig`, and every override and forward call from `onError` to `onFailure`. The method bodies stay as they are: timing, logging, `lastFetchTime` updates, the `running.compareAndSet(false, true)` guard and the cache fallback. Only the interface they're expressed through changes.

The fallback branches need care. In both `fetchConfigAsync` and `fetchConfig`, the failure handler picks between the cache path and the error path. The cache path calls `BottomAdPoolManager.getInstance().applyHighEcpmConfig(cached)` in `fetchConfig`, and in both methods it delivers `collectItems(cached)` via `onSuccess`. The error path must now call `callback.onFailure` with the same message string. If I miss one forward, the outer caller never hears about the failure. `BottomAdPoolManager` relies on that callback to call `tryLoadPools()` in both outcomes.

Outside this file, I need to confirm that `PositionConfigLoader.fetchHighEcpmConfig` takes a `ResultCallback4<HighEcpmPositionConfigBean>`. I also need to confirm that `ResultCallback4` is generic, with exactly `onSuccess(T)` and `onFailure(String)`. Otherwise the `@Override` annotations won't match. Any other callers of `fetchConfigAsync` still need a look to make sure they've moved to the new interface as well. The related renames in `AdDispatcher` and `AdLoadController` (`getAdListener`, the logging argument) are independent and don't affect this code.

A test should pin down the three outcomes of `fetchConfig`. First, when `isConfigExpired(cached)` is false, the callback receives the cached items without a remote call. Second, when the remote fetch succeeds, the callback receives the new items. Third, when the remote fetch fails, it receives either the cached items via `onSuccess` or the original message via `onFailure`, depending on whether a usable cache exists. For `fetchConfigAsync`, a test should check that a failure with no cache reaches the caller's `onFailure` exactly once with the loader's message. It should also check that `BottomAdPoolManager`'s handler then triggers pool loading.